Call sites across the invoice and proforma-invoice screens construct BaseBottomSheet with argument names that disagree with each other and, probably, with the component itself: layout versus layoutResId, style versus styleResId versus themeId, and a different name for the binding callback almost everywhere (onViewCreated, underView, onCreate, onSetup, initBlock, and more). The screens should all call the bottom sheet the same way, using its real parameter names, so the code builds and every sheet (free-usage limit, upgrade plan, date info, other charges, open settings) still shows, binds and cancels as it does now.

In this activity, BaseBottomSheet is built five times, and the calls use three naming styles. The free-usage-limit, upgrade-plan and invoice-date sheets pass layoutId, styleId and isCancelable but hand their setup lambda over as onViewCreated. The other-charge-info sheet passes layout, style and allowToContractOnTouch with onBind. The open-settings sheet passes layoutResId, styleResId, show = true and an underView callback. The other screens have the same spread: themeResId, themeId, layoutID, outSideTouch, backButton, onBindingCreated, created, initBlock, bindingSetup. A single class cannot accept all of these names, so most of these call sites probably do not match its constructor.

The fix I have in mind is to pick one vocabulary and make every caller use it: layoutId, styleId, dismissListener, isCancelable and onBind. The alternative would be overloads or aliases on BaseBottomSheet for each old name, but that keeps the drift going and makes overload resolution with lambdas ambiguous. Renaming at the call sites costs little and keeps one signature. The lambda shape stays the same, taking a view, a binding, a lifecycle owner and a dialog, so the bodies need no change. Where a caller in the proforma screen typed the lambda parameter as a specific binding, I cast inside the body instead, since onBind probably supplies a general ViewDataBinding.

Some arguments do not map one-to-one. allowToContractOnTouch on the other-charge sheet becomes isCancelable = true, matching the other sheets here that set it. For open settings I drop show = true and do not pass isCancelable. Showing still happens through the separate show(supportFragmentManager, …) call elsewhere, and cancelability then comes from whatever default BaseBottomSheet declares, which I should confirm. Flags such as isDarkIcon, addCommonBottomView, isDraggable and hideKeyboard in the other screens have no counterpart and go away, so I need to check that no sheet depended on them. FilterProformaInvoiceActivity passes styleId, dismissListener and isCancelable by position, so the constructor's parameter order has to stay layoutId, styleId, dismissListener, isCancelable.

To verify, the module must compile. I would then open each sheet on these screens and check three things: the layout inflates, the bound views (the labels, the lifecycle-observed plan lists, the view model) are populated, and tapping outside dismisses only the sheets meant to be cancelable. The open-settings sheet deserves a direct check, because its cancel behaviour now depends on the default.